The README's start script can only fire plug-in calls at the app and print what comes back. It cannot act like a person using the phone: press back, tap OK on a dialog, or open a push notification. Dialogs never appear in its output. A plug-in call that asks for runtime permissions probably stops the run, because the request is taken for a screen to open. I want the start script to cover these user actions, show each new dialog, and grant permission requests the way the system would. Then the whole flow, meetings and chat included, can be walked through from a single list of calls.

Today AppStart builds NewWebAppMainActivity from the launch intent and prints its screen. For each line of -Dcalls it passes the action and its JSON arguments to SDK.execute on the PGPlugintest feature. It then prints the new callbacks and any new toast. After that it asks the application shadow for the next started activity and, if there is one, builds that class from the intent's component and makes it the top screen. Every line is treated as a plug-in call, so nothing in a call list can stand for the user.

The permission case is the one that breaks. When a screen calls requestPermissions, the intent it starts probably has no component. The code calls next.getComponent().getClassName() without checking, so a meeting call that asks for camera, microphone and storage probably dies on a null there. I plan to split the branch. An intent with no component is taken as a permission request. I read the asked names from EXTRA_REQUEST_PERMISSIONS_NAMES, print them, and grant them on the application shadow. I then send the answer back through Activity.dispatchActivityResult with the "@android:requestPermissions:" who-string, the request code the shadow recorded, and an int array of zeros, which means PERMISSION_GRANTED. That reaches onRequestPermissionsResult the same way the framework does. Just granting up front, as the test class does for location, would skip the callback path the app depends on. Only intents that do have a component still build a new top activity.

The screen that asked is not always the top one. The main activity can ask on behalf of a plug-in while another screen is on top. So I keep a separate main reference. I pick top if its shadow has a last requested permission, and main otherwise. If main never asked either, getLastRequestedPermission() on it returns null and the request code lookup fails. That case still needs a look if it ever shows up.

For the user actions I add three reserved words. "back" calls onBackPressed on the top screen. "ok" clicks BUTTON_POSITIVE on the latest AlertDialog, taken before the action runs. "notify" builds a NotificationMessage with the raw argument string as notificationExtras and passes it to JPushInterface.openNotification. Because the arguments are used as they are, the extras are written as a JSON object, not wrapped in an array. How openNotification behaves in the test setup still needs a look. An "ok" with no dialog showing would throw, and I accept that for a README script. After any action, if top is finishing, for example after back, I fall back to main so the printed screen is the one the user would see.

Dialogs are printed in print(). It takes ShadowAlertDialog.getLatestAlertDialog() and prints its title and message only if that dialog is showing and differs from the last one printed. I keep the last one in a static field so the same dialog is not printed again after every later line. The class comment should list the three words and say that permission requests are granted.

The test class PGPlugintestTest exercises the plug-in calls directly, so this script needs no test of its own. What matters is that a meeting call lists the four asked permissions as granted and the flow then carries on. It also matters that back returns to the main screen, that ok dismisses the shown dialog, and that notify opens the screen the extras point to.